The PERM1 check does not compile against the current `XmlParser` and `ChecklistTaskResult` APIs. Its call to find `android:required` attributes in the manifest, and the way it builds its result, no longer match those APIs. The check should build again and keep reporting whether a required feature flag was found.

PERM1Task reads the manifest through `apkAnalyzerHelper.getManifest`. It asks `xmlParser.findAttributesWithinNodes` for every `android:required` value, then checks whether any of them is true. Right now it passes the attribute under the name `attribute` and sets `description` on the result. The parser seems to be generic now, since ApkAnalyzerHelper calls `findAttributesWithinNodes<String>`, and it takes an `attributeName` parameter. Its return type can't be inferred from this call site, so the check needs the explicit `String` type argument. The result field is now named `taskDescription`, matching PRG3, PRG6 and MAN5.

The fix is to rename the argument, supply the type argument, and rename the result field. The existing `.orEmpty()` fallback and the `any` check stay as they are. I'm not passing a node filter the way ApkAnalyzerHelper does with "manifest", because `android:required` can appear on more than one kind of node, and the call sites suggest the node argument is optional. A test should cover a manifest with `android:required="true"`, one with only `false`, and one with no such attribute. It should also confirm that the output text ends with "Found: <boolean>".